The generic REST crawler has several gaps that show up when it runs against real APIs. The OAuth token request drops the request params configured on the connection, so token endpoints that expect them in the query string fail. The "request_params" paging mechanism sends none of the configured request headers, so endpoints behind an Authorization header reject it. Calling the CDC run repeatedly fetches the same first URL group every time instead of moving to the next one. HTTP clients are also never closed, so long crawls leak connections. All of these should be fixed.

Today every fetch path in this utility builds a client with HttpClientBuilder.create().build() and holds it as a plain HttpClient. That type has no close, so nothing ever releases the connection manager, in testOAuthSchemes, in getDataFromURLApacheHttpClient, or inside the page loops that build a new client on every iteration. On a long paginated crawl that adds up to one unreleased client per page. The builder actually returns a CloseableHttpClient, so I can hold it as that type and close it. For testOAuthSchemes and getDataFromURLApacheHttpClient the client's lifetime matches one try block, so I move it into a try-with-resources header. The page loops are different: the client is created midway through the loop body, and the body can leave through a `return` when the status is above 210 or below 200. There I close the client before that return and again right after IOUtils.copy has drained the entity, since the response body is no longer needed after that point.

The OAuth gap comes from testOAuthSchemes. It posts to authUrl and attaches authRequestContent as the body when authHttpMethod is POST, but it never looks at authRequestParams. I want each of those params added to the token URL's query string. I do this by rebuilding the HttpPost URI with a URIBuilder, the same way the data fetches already build their URIs. The request stays a POST, as the existing comment says. Only the query changes.

In the page-parameter loop, the HttpGet gets the query params and the page key, but dataRequestHeader is never applied. A source that needs an Authorization header on its pages therefore gets nothing through that mechanism. The other fetch paths probably already apply those headers, and I should check that they do. The fix is to add every entry of dataRequestHeader to the HttpGet before execute.

The CDC method walks the groups in tableObject. It fetches only the first one whose is_crawled is false, then sets isCDCGroupCrawled so that later groups are skipped for this call. It never records that the group was done, so every call finds the same group again. copyLinkListCDCDataToHDFS already marks its group. I do the same here by putting is_crawled true on that BasicDBObject after its URLs are written. Groups that have no is_crawled key are still skipped entirely, and I leave that alone. The mark lives only in the in-memory tableObject. Whether anything writes it back to the stored config still needs a look, but within one consumer instance repeated runs should now move forward through the groups.

Some related cleanup ships with this work. The drivers should close the config stream they read with IOUtils.toString. The local main should close its FileReader. The dynamic allocation key is misspelled as "enable" and should be "enabled". The parseExpression helpers currently swallow parse failures and return null; they should throw IllegalArgumentException so a bad expression surfaces instead of passing null along.

The tests should pin each behaviour through the mock server. The paged endpoint should require "Bearer fixed", and the request_params crawl should be configured with that header, so a missing header fails the run. The token endpoint should answer only at /token?grant_type=client, with grant_type supplied as a connection request param. That proves the param reaches the query string while the flow still reads the token through the JSON path. For CDC, build a consumer from the same config and call cdcRun twice. The resulting cdc_users ids should then be 2, 2, 3, 3, 4, which only holds if each call picks up a new group instead of repeating the first.